Loading a settings file from a chosen directory updates the running app, but the loaded settings and units are not kept. After a restart the app falls back to what it had before the load. A load should persist, so the next start uses the loaded configuration.

Today the load button's handler calls Casa.get().loadSettingFile and then only refreshes the WiFi list adapter and the add-button state. Nothing writes the result to the app's stored preferences, so the in-memory state is correct until the app restarts. To fix this, I save right after loading, inside the same try block. That means calling saveSettings, saveTempChannelSettings and saveSwitchChannelSettings. If loading throws one of the three caught exceptions, nothing is saved and the earlier stored state stays as it was. I update the handler comment to say this. I save everything from the UI handler rather than having loadSettingFile persist on its own. That keeps the loading logic free of side effects, and it matches how the fragment already drives saves elsewhere, though that still needs a look.

In SettingsTest, I first change the units and call saveSwitchChannelSettings, so the stored state really differs from the file. Then I load the file. After that the test must end Casa, start settings again, and check the remote IP, the single local WiFi, the two switch units and the ROLLO type of unit 1. This proves the load survives a restart.